Dependency injection in the app goes through the project's own `Inject2` annotation instead of the standard `javax.inject.Inject`. This covers the Kotlin constructor-injected view models and the Java field-injected activities, tasks and application class. Injection should use the standard annotation everywhere, so the code follows the usual convention and works with standard tooling.

In this file, `FeedbackViewModelImpl` marks its primary constructor with `unnamed.Inject2`. The other Java classes use the same annotation on their public fields. Examples are `MainActivity`, `ForegroundActivity`, `VistaApplication` and `CompleteExternalPaymentOrderTask`. A `@Named` qualifier already sits next to one of these fields, `mPushDestinationController` in `MainActivity`. Moving to `javax.inject.Inject` is a one-for-one swap: I change the import and the annotation on the constructor, and nothing else in the class changes. I am not adding a wrapper or alias, because that would keep the non-standard name alive.

The same swap has to happen in every file that uses `Inject2`, comments included, such as the note before `injectMembers(this)` in `ForegroundActivity`. After that, no reference should remain. I still need to check that the injector behind `Injection.getInjector()` recognises `javax.inject.Inject` on both constructors and fields. A test should build the object graph, construct `FeedbackViewModelImpl` through the injector, and check that members such as `mUiFlowSettings` are not null after `injectMembers`.